Test helpers are spread across unrelated classes. Login setup lives on SocialScreens, while start-response copying and text tapping live on GamesBrowseSupport. Activity tests such as ShowMessageActivityTest should get these shared helpers from one common place, so each test file stops reaching into whichever screen fixture happens to own a given helper.

Right now ShowMessageActivityTest builds a SocialScreens fixture, registers canned answers for the comment list and save endpoints, and then calls the static SocialScreens.loggedIn("小明", "7") to put a user in session. That static has nothing to do with the fixture instance; it only happens to sit on that class. Other tests follow the same pattern, and some also use GamesBrowseSupport for copyStartResponses and tapText. Because these general helpers are scattered, a test has to know which fixture owns which utility. I want them gathered in one helper class, TestSupport.

The fix in this test is to import TestSupport and call TestSupport.loggedIn with the same name and id. Every other test that logs in gets the same switch. The SocialScreens instance and its answer() chain stay as they are. I still need to check that the relocated loggedIn sets the same session state as before, so the existing assertions on replies keep passing.